The section package's public API has been reworked: the launcher factories have new, shorter names, and the old navigate-by-descriptor entry point no longer exists, because its name now belongs to the section-switcher dialog. The profile board view still calls the old launcher factories and sends "share profile" through the old navigator. It needs to move to the current API so the project builds again. Opening storyboards, magazines, the flipboard account section and the videos list should behave as before, and sharing the profile should still open a share sheet titled with the share-profile string.

Today this view opens sections through `SectionLauncher.createFromToc`, `createFromSection` and `createFromSectionId`, each followed by `.start(..., "profile")`. The TOC path runs from both the storyboards callback and the magazine grid's `TocItem`. `onShareProfileClick` takes the user's "flipboard" account, wraps it in a `Section`, and calls `SectionNavigator.navigate(SectionNavigation(activity, section, "profile"), NavigationExtras.Builder(section, R.string.share_profile))`, then invokes `onShareProfile`. In the launcher the factories are now `fromToc`, `fromValidLink`, `fromFeedLink` and so on. `SectionNavigator` is now a dialog class with a `show()` method. Sharing is a top-level `shareSection(ActionContext, SectionShareSheet.Args)`, which hands the activity, section, navFrom, filter and title resource to `SocialActions.shareSection`. None of the old calls here still line up.

The fix is mostly mechanical. I switch to `fromToc`, and probably `fromSection` and `fromSectionId`; those two need a check in the launcher, since I'm inferring they follow the same naming. I keep the `.start(context, "profile")` and `.start(activityOf(this), "profile")` calls exactly as they are. For sharing I build an `ActionContext` from the activity, the section and "profile", which presumably mirrors the old `SectionNavigation` arguments; its exact constructor still needs a look. I pass `SectionShareSheet.Args(section, R.string.share_profile)` explicitly, because the default title is the generic `share_sheet_title` and the profile sheet should keep its own wording. Keeping the old names as deprecated aliases won't work, because `SectionNavigator` is now taken by the dialog.

The edge case stays as it is. When there is no "flipboard" account, the `?.let` skips both the share and the `onShareProfile` callback. A test should cover three things. First, tapping share profile calls the share action for the account's section with navFrom "profile" and the `share_profile` title, then calls the callback. Second, with no account, neither the share nor the callback happens. Third, tapping a storyboard or TOC tile still launches that section with "profile" as its source.